The issue auto-download task no longer builds against the reworked helpers for loading JSON from the server, comparing a date string with today, and finding a content object by type. Its calls still use the old argument names. The task should work as before: fetch the issue list, pick today's regular issue, and find its thumbnail URL. Automatic daily downloads depend on it.

AsyncIssueDownloadTask calls three helpers with named arguments. It calls NetworkUtils.loadJsonFromRemote with orgUrl, preferredRequestMethod, debug and additionalParameters. It calls AppUtils.isDateStringEqualsToToday with date, and AppUtils.findContentObjectByType with epaper and typeFlag. Those helpers now take different parameter names, so the named calls no longer resolve and the file fails to compile. Since named arguments only work against Kotlin signatures, the helpers are probably Kotlin now. I could switch these calls to positional arguments. Keeping names that match the new signatures is clearer, though, and it catches a renaming of parameters when the code is built.

The mapping is url, requestMethod, postParamPayload (still headerMetaDefaultMap) for the network call, dateString for the date check, and data and type (still 11) for the content lookup. The one that is not a pure rename is debug becoming isChecksumRequest. I pass false, meaning an ordinary request rather than a checksum request. That matches what this lookup needs, but the helper's handling of that flag still needs a look. Everything else stays as it is: the IOException catch that ends the lookup quietly, the check for a "regular" meta.type, and the empty imageUrl when no type-11 content exists. Other callers of these helpers probably need the same renames. A test should pin down two cases. When today's regular issue exists, it is selected and its thumbnail URL is taken from the type-11 content. When no such content exists, the URL is empty.